The step-driven app launcher used to take screenshots and print screen texts has two gaps. When the top activity opens a dialog, a click step still searches only the activity's views, and the screenshot shows no dialog. Clicking a dialog's standard buttons is also impossible, because only the app's own ids can be named. The connectivity home-screen widget cannot be shown or clicked at all. I want to walk through dialogs and the widget with the same steps, see them in the screenshots, and read their texts, so these screens can be checked like any other.

Right now a --click step takes the view from current().findViewById, which covers only the top activity's content. show() lays the activity's decor view out at 320 by 470 if it has no width yet, draws it twice into a bitmap with animations ended in between, writes screen-N.png under target, and prints the texts under that root. A dialog has its own window, so in this test the click never reaches it and the picture leaves it out. id() resolves names only inside the app's package, so a name like android:button1 returns 0 and throws. There is also no step that puts the widget anywhere.

I'll make one place answer the question "what is the user touching": a screen() method. If the home screen is active, it is the widget's view from the shadow AppWidgetManager. Otherwise it is the showing dialog's decor view, or failing that the top activity's decor view. --click then uses screen() rather than current(). To find the dialog I'll use ShadowDialog.getLatestDialog(), and I'll only count it when it is showing and its owner activity is current(). Without that check, a dialog left open on an activity that has since been covered or finished would take the clicks. One case still needs a look: a dialog built with a plain context instead of the activity probably has no owner activity, so it won't be picked up. That is acceptable for now.

For platform ids, when the name has a colon I'll pass a null package to getIdentifier so that "android:button1" resolves as a fully qualified name. Plain names keep the app's package, so existing steps behave as before.

The widget comes from a --widget step. It calls createWidget on the shadow manager with ConnectivityWidgetProvider and the connectivity_appwidget layout, keeps the returned id, sets a home flag, and marks the run as launched so MainActivity isn't started by default. Starting any activity later must clear home, so the place where activities get pushed resets the flag. The widget has no window, so show() returns early when home is set: it lays the widget out at 160 by 160 and draws it as "home screen widget". I'd like a separate stored field for this rather than deriving it from the stack, because the widget can be placed while activities still sit on the stack underneath.

To share the code, show() gets split. A static layout(view, width, height) helper measures and lays out a view, where a height of -1 means AT_MOST 470 so a dialog is as tall as its content. A draw(root, over, label) method renders the two frames, translates the canvas so the dialog is centred over the activity, writes the file, prints the header, and prints the texts of the dialog if there is one, otherwise the root. The activity still gets its 320 by 470 layout only when its width is 0. The dialog is laid out at width 300 every time.

This is a manual tool that is run by name, so the check is a run of the steps. Clicking a view that opens a dialog, then --click android:button1, should print the dialog's texts and a picture with the dialog, and then return to the plain activity. --widget followed by a click on a widget id should draw the widget, and if that click starts an activity, it should leave home mode. The header comment also needs updating to describe --widget, clicks going to dialogs, and platform ids.